Two problems in the main screen. First, music paused when a call rings does not come back after the call ends if the user answered it: the player forgets that it was playing before the call. Second, every time content reloads or a new exhibit opens in the sliding panel, the tab bars stack up duplicate page and tab listeners, so switching tabs fires handlers repeatedly. Playback should resume as expected after answered calls, and tab changes should run each handler once.

In the call-state handling, when the phone leaves idle and the player is playing, I pause it and set playingBeforeCall to true. Otherwise playingBeforeCall is set to false. The trouble is the ring-then-answer sequence. Ringing pauses playback and sets the flag. Answering produces a second transition while the player is already paused, and that branch clears the flag, so nothing resumes afterward. I only want to clear the flag when the call is starting from a truly idle state, meaning lastCallState is CALL_STATE_IDLE. Any later transition during the same call keeps whatever the ring recorded. A test should go ringing, then offhook, then idle while playing, and expect playback to resume. It should also check that a call that starts while paused does not resume anything.

For the tabs, each content reload reruns the setup. setupWithViewPager plus my explicit addOnPageChangeListener and addOnTabSelectedListener add a fresh set every time, and the old ones are never removed. I clear the pager's page-change listeners and the tab layout's tab-selected listeners just before setupWithViewPager. The adapter is set before that point, and setting it has already fired the previous setup's tab callback that stores tab positions, so clearing there loses nothing. The sliding exhibit panel gets the same treatment. The exhibit detail fragment has the same pattern in setupTabs and with the app bar offset listener, so it needs matching fixes. A test should reload content twice and check that selecting a tab fires the handler exactly once.